Tapping the trial card in the home menu should open the membership overview, but that destination is not built yet, so there is no working overview page. Users need it to show their remaining trial days, their available points, and the benefit table the server sends, with each tier's figures plus a daily check-in row. Without this page, members cannot see what their plan includes or how many points they have.

Today the overview destination, route kind 2, lives in NavRouteCases. That file sits on README's left-out list, so the overview is not actually available. Its branch calls membershipScreen with four K1.p_2 callbacks on the same navController, kinds 9 through 12. I'll move that branch into NavRouteContent next to the payment and terms pages and keep the callback order exactly as it is, since swapping two of them would swap the screen's actions.

The screen needs support that is not built yet. It needs the restart lambda for onLifecycleEvent. It needs a load step that refreshes status and balance from MembershipRepository and then loads the catalog, refetching when forced. It needs the overview's content body, variant 3, which stays with RecordingScreenContent while the other variants wait elsewhere. Other pieces probably still need a look once this compiles.

The test should follow the real path. It signs in, picks the LINGCE assistant and pairs an earbud. It opens the home menu, waits for membership_card_trial, presses it and waits until the route is membership. The catalog arrives asynchronously, so the test waits for the monthly_points row before asserting anything. I won't search the whole window the way texts(decorView) does, because the home menu's trial card can show the same strings and give a false pass. Each destination sits in a box tagged with its route, so I'll collect text only from the subtree tagged "membership", joining multi-part text. On that page the test checks the ENJOY plan's monthlyPoints figure, the daily_average_points row, and the membership_benefit_checkin row the app appends. It also checks the trial-days label with statusFlow's trialRemainDays, and the available balance formatted by formatPoints.